The exposure readout in the multi-video-channel view (ISO, shutter speed, aperture and EV) should keep working with the camera repository's current state properties and the shared display-name formatting for exposure values. The collector that fills these fields should match the other camera collectors, so the view model builds and the overlay keeps showing correct values. This includes the Mini3 special case in PROGRAM mode.

Right now ExposureStateCollector reads the camera type, exposure mode and exposure compensation through cameraTypeFlow, exposureModeFlow and exposureCompensationFlow on vm.cameraRepository. It formats shutter speed, aperture and compensation with displayValue(). The sibling collectors now collect cameraRepository.cameraType, exposureMode, exposureCompensation and shutterSpeed directly. MultiVideoChannelVM now exposes cameraRepository as internal, and uiStateFlow as the mutable flow, so these file-level collectors can call update on it. This collector should use the same property names. For formatting, I want the displayName extension from data.defs, which needs an explicit import. Keeping a local displayValue() helper would give a second formatting path that could drift from the one the rest of the view model uses.

The logic itself stays the same. ISO is still iso.toString(). When the camera is Mini3 and the mode is PROGRAM, EV is taken from the repository's compensation value at emit time. Otherwise it comes from the compensation carried in the incoming exposure update. A test should pin down three things. First, for Mini3 in PROGRAM, evStr follows the repository value even when the update carries a different compensation. Second, any other camera type, or Mini3 in another mode, uses the update's own value. Third, the shutter and aperture strings match their display names.